Two helpers are named in a confusing way. The app-wide accessor for the signed-in user's id reads like a generic user-id getter, and it sits beside calls such as chatTarget.getUserId(). The popup-menu method that adds entries is named as if it adds actions. Both names should say what they do at every call site, including the hall window's menu, with no change in behaviour.

In WndHall the popup menu gets two FilterItem entries: id 2 for the rules page and id 3 for the report page. The rules branch opens ApiUrls.groupLockRuleUrl and passes the current user's id, built as "" + MoplusApp.getUserId(). The id really means "me", and the menu call adds a list item, not an action. Elsewhere the code also reads chatTarget.getUserId(), which invites mix-ups. I'll use getMyUserId() and addItem() here and at the matching sites in WndChat, WndGroupSpace and WndMyFriendList. I prefer a plain rename over a wrapper or alias. Keeping both names would leave callers split between them.

The declarations in MoplusApp and ActionPopupWindow probably change alongside. I still need to check them and search for any caller that is left behind, because an old name would stop the build. Behaviour must not change. The items keep the same order, ids and listener wiring, and the rules URL still gets the signed-in id as a decimal string. A test should confirm that the hall menu lists rules before report, and that action 2 opens the rules page with the current user's id.